After a user picks a new profile picture from the picture list and goes back to the customise-profile screen, that screen should show the chosen picture. The backend already stores the new avatar URL, but the screen does not reflect it, so the change looks like it failed.

The existing test already covers the selection flow. Choosing the fox avatar updates the backend user's "url" to the fox image, and the answer closes the list so AddProfilePicFragment is shown again. What is missing is the step after that. When the user presses the back button on AddProfilePicFragment and lands on ProfileCustomizeFragment, the profile picture view, binding.profileDp.ivProfile, should load the new URL. It probably keeps showing the old image because the profile is not refetched, or because the refetched URL is not pushed into the image view when the fragment comes back.

The fix belongs in the production fragments. Other files change too, and I still need to check how ProfileCustomizeFragment gets its profile data and whether a refetch is triggered on return. To pin the behaviour down in the test, I click backButton, call idle(), cast the shown fragment to ProfileCustomizeFragment, and then eventually check the Glide request attached to ivProfile. Wrapping the view in a DrawableImageViewTarget lets me read that request, and its toString() should contain the fox model URL. This checks what Glide was asked to load rather than pixels, so the test does not need real network images. Using eventually covers the asynchronous refetch.